The country-liberation code is hard to read and easy to get wrong. The dialog that offers to free a country uses local names such as blankPolice, btN, btSw, btk, text3 and text4, which say nothing about what they hold. The popularity bonus for freeing a country sits in a constant called REPEAT in one path and as a bare 1.5F in the other, so the two could drift apart. The price field starts from the odd literal 00.00. I want clear, consistent names and one shared bonus value, with no change in game behaviour.

Today the liberation dialog builds a Dialog named blankPolice and inflates R.layout.dialoglibertycountry through an inflater called mFantasticButton into a layout called m_LayoutVtraty. It fills textView224 with the country name through R.string.liberty3 and textView369 with the population through R.string.liberty9. It then wires button23, which starts VytratyTask, button, which dismisses, and button24, which frees the country, to views called btN, btSw and btk. When the player cannot pay, the alert builder is called dlgAlert2 and its text is str. None of these names tells a reader which button does what, and that is the main reason the code is hard to follow. The names in the Manifestation and Zabastovka dialogs are being cleaned up at the same time, so I'll follow their pattern: the dialog is named after what it is for, and the inflater is called inflater.

The part that could actually cause a bug is the popularity bonus. The task path adds REPEAT to m_Generalstaff.m_POPULARITY, while the direct path adds a bare 1.5F to m_MainActivity.m_POPULARITY. Both happen to be 1.5 today, but nothing ties them together. REPEAT is also misleading, because it suggests a count or a retry rather than a popularity gain. I'll give the constant a name that says what it is and use it in both places, so any later tuning changes both paths at once. I'm not merging the two paths or changing which object each one updates. They still read and write different fields, and that is a separate question that still needs a look.

MoneyForSave is initialised with 00.00, which is just 0.0 written oddly, and its comment only explains that literal. I'll write 0.0 and change the comment to say what the field means: the price of freeing the country last tapped or looked up.

Behaviour has to stay exactly the same. The price check stays strict, m_Generalstaff.m_PLUSPLUS - MoneyForSave > 0, so funds exactly equal to the price still lead to the alert. Renaming locals inside the click listeners is safe because the dialog variable is still final and captured the same way. The button IDs, layout IDs and string resources stay as they are. Swapping 1.5F for a final float constant of 1.5f gives the same value and the same arithmetic. The swallowed exceptions around show() and the isFinishing() guard also stay as they are.

Nothing else in this file needs to change, as long as every use of the old REPEAT name is updated. A quick search for REPEAT and for any other literal 1.5F in this file should confirm that. The other renamed names are all local to one method, so they cannot leak anywhere else.

A test should pin down the behaviour that must not move. Freeing a country through either path should raise popularity by exactly 1.5. With money exactly equal to MoneyForSave, the player should get the alert and not the dialog. With money just above the price, the dialog should appear with the country name and the formatted population. Tapping close should dismiss the dialog without changing any state.